Two problems in the second-hand "want" posting form. If the current user is blacklisted, tapping save bails out but leaves the save button disabled, so the screen stays stuck until the user leaves it. The form can also start with no draft object when nothing is restored or loaded, which risks a crash later. Both should work reliably.

On save, the handler calls saveButton.setClickable(false) to block repeated taps, then writes the trimmed title and text into draft. If VendorLoader.checkBlacklist returns true, it just returns. The comment says the button is re-enabled on the network check and in onFinished, but the blacklist exit has no such step. A blacklisted user who taps save gets a button that never responds again. I'll turn that early exit into a block that calls setClickable(true) before returning, the same way the network exit does, and update the comment to name both checks. Moving the blacklist check above the setClickable(false) call would also work, but it would put the check ahead of the draft writes. Re-enabling matches the existing pattern.

In onCreateView, the comment says both loaders leave draft unchanged when data is missing or unparsable, so a draft must already exist. Nothing guarantees that today. After initView, I'll create a fresh SecondHandTougaoDraft when draft is null. A test should check that save stays clickable after a blacklisted attempt, and that draft is non-null with no saved state.